Huawei payments send a malformed amount. Prices under one yuan come out without a leading zero, as ".50". On devices whose locale uses a comma as the decimal separator, the amount contains a comma instead of a point. If the pay extension is missing or cannot be parsed, the order is still sent to Huawei with no merchant name or sign and an amount of "0". Amounts should always be well-formed, and a bad extension should be reported to the game as a failed payment rather than being sent.

Right now the pay method parses payParams.getExtension() into a JSONObject to read "company" and "sign". It then formats the price in cents as yuan with new DecimalFormat("#.00"). That pattern drops the integer zero, so 50 cents becomes ".50". It also uses the default locale's symbols, so some locales produce a comma. I will switch to the pattern "0.00" and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a point. That gives "12.34" for 1234 and "0.50" for 50. I prefer this to String.format, because the DecimalFormat approach is already in place and only its pattern and symbols need to change.

Today the catch block only prints the stack trace and carries on building a PayReq with null fields. Instead I will report through GalvaFenGameSDK.getInstance().onResult with the code 1000010 and the raw extension in the message, then return early. I still need to check that 1000010 is the failure code the game side expects for payments. A test should pin down the output for 0, 50, 1234 and a large value under a comma-decimal default locale, and should check that a null or invalid extension produces the failure callback and no PayReq.